The "Continuous" decompression model misbehaves, unlike the other models. Its tissues do not start cleanly saturated at the surface, so resting at the surface can alter its no-decompression limits. Its decompression plan after a long deep dive also does not behave like a real finite ceiling with stops at several depths up to the surface. It should match the other models, and the tests should cover it alongside them.

In DecoModel, the Continuous branch sets each compartment's initialPressures and tissuePressures to 26.07 but lastPressures to 0.79, so the tissue state is inconsistent from the start. Any update, even ten minutes at depth 0, probably moves the tissues and shifts getTimeTable. It also sets mSlopes to 0.0, so the tolerated value does not scale with ambient pressure. That probably keeps calculateDecoStops from producing a proper series of shallower stops. I will set lastPressures to 26.07 so the model starts saturated, and mSlopes to 1.0 so the limit tracks depth. I am not adding a surface-time special case, because that would hide the bad initial state rather than fix it. The other fixes in the same class (resetting slashIndex for each column in the table parser, marking a parse exception as exceptional, and rejecting surplus tissue values) probably need their own checks.

In the existing test I add "Continuous" to the loop. Its limits must not rise with depth, and a 30 m dive must need stops. For every model I also assert that the stops array has more than one entry. Then I build a Continuous model, call updateAndCheckDeco(0, 10), and assert its time table equals a fresh model's.